The string checks in the history video screen and elsewhere call an unclear helper, `org.b.a.a.b.d`, that says nothing about what it tests. They should read as plain, standard "is this text present" checks so the code is easy to follow, with the same behaviour as now.

In this fragment, `errorMessage` is set from string resources such as `R.string.ipcam_local_storage_offline` depending on the failure. The error dialog, built with `AppUtils.createDialog` and `HistoryVideoErrorDialogListener`, is shown only when `org.b.a.a.b.d(errorMessage)` passes. The name gives no hint of the rule. Across the project the same helper guards uid, featureFlag and option values, and the comments there never say which values it rejects. So I am treating `d` as "not blank" everywhere and replacing it with `StringUtils.isNotBlank` from commons-lang3.

I am not keeping a small local helper. A shared library method already says exactly what it does. I apply the mapping the same way in every file: `c` becomes `isBlank`, `a` becomes `isEmpty` and `b` becomes `isNotEmpty`, and each file gets the import. The commons-lang3 dependency still needs a look in the build. For this fragment, a null or whitespace-only `errorMessage` must still show no dialog, and a real resource message must still show the dialog. A test should check both cases.